This fragment overrides its lifecycle hooks under short, unclear method names such as A, B, D, K and O. None of them match the framework's Fragment callbacks, so a reader cannot tell what runs when. The view-destroy hook sets a flag directly instead of deferring to the parent. Context lookup and binding inflation go through unclear helpers as well. The sibling model fragments share the same pattern. I want these screens to use the standard Fragment lifecycle, context access and data-binding entry points, so the code reads and behaves the way the framework expects, with no change to visible behaviour.

Today the fragment's lifecycle work is spread across overrides with unclear names. A(Bundle) builds the ContentFilter. B(LayoutInflater, ViewGroup) inflates the EssentialBinding through BaseBinding.inflate. D() sets this.k0 = true and then clears the binding. K() refreshes the current user through UserViewModel. O(View, Bundle) captures the default text colour, sets the title with setModelName, binds views, launches the state collector and builds the aspect-ratio chips. Drawables are fetched with S() as the context. The logic itself is fine. The issue is that nothing here is recognisably onCreate, onCreateView, onDestroyView, onResume or onViewCreated.

The fix is to rename each override to its framework counterpart and call the matching super. The one exception is onCreateView: it has to gain the Bundle savedInstanceState parameter, or it will not match the real signature and @Override will reject it. D() needs more care. It never calls a super and, besides clearing the binding, only writes k0, whose purpose is unclear; my guess is that it marks the call as having gone through. Calling super.onDestroyView() is the honest version of that. I'd rather not keep poking a field by hand. The binding is still nulled afterwards, so the comment about later reads failing their non-null check still holds. The onCreate comment still says D(); that name should now be read as onDestroyView.

For context, S() becomes requireContext() both in the unavailable-chip icon and in every branch of getRatioIcon. requireContext throws if the fragment is detached. Both call sites run from onViewCreated, when the fragment is attached, so that should be fine. getRatioIcon still returns null for a label it does not list. Inflation moves to androidx.databinding.DataBindingUtil.inflate with the same layout id, parent and attach flag. The title call becomes updateActivityTitle("Legacy Model"). The base class hierarchy probably needs to provide that method, and it still needs a look to confirm it behaves as setModelName did.

I considered keeping the unclear names and only adding comments. I rejected that: these methods only work if the framework actually dispatches to them, and matching its signatures is the only way the compiler can confirm it. A shared base that forwards the old names to the new ones would keep two vocabularies alive for no gain.

The same rewrite has to land in EssentialV2Fragment, FluxFragment and InstructFragment, and probably in the Hilt base classes they extend. Bundle must be imported wherever onCreateView now takes it. FluxFragment and InstructFragment need that import; this file already uses Bundle in onCreate. InstructFragment also drops its BindingRegistry and DataBinderMapperImpl lookups, and its unclear static, stability, becomes DEFAULT_INDEX with the same value of 0. Any remaining callers of BaseBinding.inflate or S() elsewhere still need checking.

A test should drive the fragment through its lifecycle with a fragment scenario. On resume, refreshUser must be called with the base class's userId. After the view is created, defaultTextColor must equal the realistic text's original colour, and the title must read "Legacy Model". A chip whose required feature is disabled must be non-checkable and show the fixed icon. Known ratios must resolve to drawables, and an unknown label must give null. After the view is destroyed, the binding must be null, the ContentFilter built in onCreate must still be present, and recreating the view must inflate again without error.